The bridge's storage actions depend on a store class that sits in the emoji text package, is named t_2, and exposes untyped fields f, g_2, h and i, plus static helpers p, b and q. Every caller has to cast and guess what each piece means. The goal is a store with descriptive names and typed fields, so the list, get, set, delete, remove and usage actions are readable and checkable, with no change in behaviour.

Today ListKeysAction gets the store from MainActivity.getFileStore() and casts its Object fields to File. It calls t_2.b twice, first on f and then on g_2, with the same prefix and the same LinkedHashMap, so one key set covers values and imports together. The store's own doc already says f holds one file per value, g_2 one per import, h the type of each import and i the set of image types. The names are the whole problem. I'm moving the class into app.bridge as LocalStore, with File fields valuesDir, importsDir and typesDir, a Set<String> imageTypes, and helpers sizeOf, listInto and write. That removes the casts and lets the compiler check the types.

The renaming is mechanical, and call order has to stay exactly as it is. Listing still fills one map from values first and then imports. Any other code that uses t_2, starting with getFileStore and whatever fills the fields, needs the same update; that probably includes files I haven't opened yet. A test should check two things. First, keys from both directories come back in one list under a prefix. Second, usage and the write limit still add up both directories.